Two composables that obtain a `PriceRepository` through the lifecycle ViewModel machinery refer to library pieces by opaque names. One is the factory type `vl3`. The other is the fallback extras `androidx.lifecycle.viewmodel.a.b`. That makes the code hard to read, and it ties the code to internal member names rather than the documented lifecycle API. Both places should use the public factory type and the public empty creation-extras constant. The comments should describe that fallback in the same terms. Behaviour must not change: the same repository instance comes back, and owners without their own extras still get empty extras.

Today both `PriceRepository` lookups follow the same steps. They fetch the current store owner and fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. They then build a factory with `nl9.C(owner, $composer)` and hold it in a `vl3` local. Extras come from the owner when it is an `lk3`, and from `androidx.lifecycle.viewmodel.a.b` otherwise. Everything is passed to `hg4.r0`. The explanatory comment in the first block also names `a.b`, so a reader cannot tell what the fallback actually is.

The problem is naming, not logic, so I'll keep each call in place. I'll type the factory local as `ViewModelProvider.Factory` and replace the fallback with `CreationExtras.Empty.INSTANCE`. I'll reword the comment to match, and import `ViewModelProvider` and `ViewModelStoreOwner` next to the existing `CreationExtras` import. `ViewModelStoreOwner` is probably unused in this file for now, but it matches the sibling files being changed alongside it.

I could also swap the `lk3` check for `HasDefaultViewModelProviderFactory`, as some sibling screens do. I'll leave `lk3` here because I haven't confirmed that it is exactly that interface. Getting it wrong would quietly send owners down the empty-extras path.

Some things still need a look before this compiles and behaves the same:
- `nl9.C` must return something assignable to `ViewModelProvider.Factory`.
- `hg4.r0` must accept that factory type.
- `a.b` must really be the empty-extras singleton. If it carried defaults, switching to `Empty.INSTANCE` would change what reaches the repository's factory.
- The untouched null-owner early return still skips `endDefaults`, and I'm not changing that here.

A test should cover three cases:
- An owner that is an `lk3` still passes its own `getDefaultViewModelCreationExtras()`.
- Any other owner passes empty extras.
- Both composables resolve the same `PriceRepository` instance from a given store as before.